The generated view-binding classes in the POI and verify-center modules depend on in-house ViewBinding and ViewFinder types instead of the standard AndroidX view-binding library. They should implement the AndroidX ViewBinding interface and use its child-view lookup. Then these bindings work with code and tooling built around AndroidX, and the project stops carrying a private copy of the API.

Right now the guideline subitem binding imports ViewBinding and ViewFinder from app.icons. Its bind method calls ViewFinder.findChildViewById with the id first and the view second, for R.id.h17 and then R.id.h1a. It tracks the current id in i so the thrown exception names the first missing text view. The getRoot override comments still point at app.icons.ViewBinding, and sibling classes even say common.ViewBinding or X.ViewBinding, which are inconsistent. The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. I could wrap the old helper or keep ViewFinder as a shim, but that keeps the nonstandard argument order alive.

The AndroidX call takes (view, id), so each call site needs its arguments reversed, not just renamed. A reversed pair of ints and Views would not compile, but I still need to check every call. ViewUtils7 stays imported from app.icons since it is unrelated. The same edit applies to the sibling POI bindings and the verify-center fragment binding, and probably to other files that import ViewFinder. A test should bind a layout missing h1a and confirm the exception names that id, and confirm that a complete layout yields a binding whose getRoot returns the ConstraintLayout.